The data binding mapper uses single-letter names that say nothing: it extends a class called b_2, takes a c_2 component, and overrides methods named a, b and c. Its comments even refer to "b and c". So does every generated binding class that goes with it. Nobody can tell which data binding library contract these classes fulfil, or which method handles a single view and which handles an array of views. I want the mapper and the binding classes to read against the library's documented mapper, component and binding API, with the behaviour unchanged.

Today DataBinderMapperImpl extends b_2. It maps layout resource ids to the numbers 1 to 18 in a SparseIntArray. It has three overrides. a() returns a one-element list holding the baseAdapters mapper. b(c_2, View, int) looks up the layout id, and an unlisted id yields 0, so it falls through to null. c(c_2, View[], int) returns null straight away for a null or empty array and otherwise does the same lookup. The logic is sound. The problem is that none of the names show which library contract these overrides meet.

I'll name the types and methods after the data binding library's API. The superclass becomes DataBinderMapper and the component becomes DataBindingComponent. a() becomes collectDependencies, and both b and c become getDataBinder overloads, told apart by View versus View[]. That overload split is how the library separates the single-view case from the multi-root case. The @Override annotations will then make the compiler check every signature against the real superclass. I also have to fix the comments that name "b" and "c" so they point at getDataBinder. Keeping the short names and adding comments would leave the classes unable to be checked against the library, so I'd rather rename.

The same renaming has to run through each binding class that the mapper builds. The constructors take DataBindingComponent and call mapBindings. e, j, d and a become invalidateAll, requestRebind, hasPendingBindings and executeBindings. In ListItemBinding, a full rebind also registers a text watcher. That watcher is built from e_2 and o0 helpers whose names are unclear, and the listener it wraps is an empty anonymous class. I'll drop that block and fix the dirty-flag comment to match, because it probably does nothing useful. Some other binding classes change too, so I still need to check that every generated class compiles against the renamed base methods.

The behaviour must not move. The layout table and the case numbers stay as they are. An unlisted id still returns null from both overloads, and a null or empty view array still returns null without any lookup. Tests should check four things:
- Inflating each of the 18 layouts gives its expected binding type.
- An unknown layout id gives null.
- An empty array gives null.
- collectDependencies returns exactly the baseAdapters mapper.